Several activities and handlers store a view or an empty Intent in a local variable that is used once on the next line, for example when loading the banner ad or when finishing with a result. I want these single-use temporaries gone so the code reads more directly, with no change in behaviour.

In CodePageListActivity, initAds looks up R.id.adView, casts it to AdView, stores it in a local, and then passes it to EditorSettings.loadAd. The home-button branch of onOptionsItemSelected builds a blank Intent into a local i, calls setResult with RESULT_CANCELED, and then calls finish. Neither local is used again, so I can pass the expression straight into the call. Evaluation order and arguments stay the same. The cast stays because loadAd probably expects an AdView. A blank Intent is still passed rather than switching to the one-argument setResult. That keeps the result data non-null, and callers might check for that.

The same pattern shows up in WebPreviewActivity, SettingsActivity, SaveHandler, FtpHandler and FinishOkListener, so I'll inline those too for consistency. No new behaviour needs testing. A build plus a quick check that Up navigation still returns RESULT_CANCELED with an empty Intent is enough.